In DrawableLeftTextView's custom drawing, the local that holds the vertical position for the text is named as if it were a horizontal left-margin offset. It is actually the baseline passed to drawText. The misleading name makes the centering logic hard to follow. It should be named for what it holds, with drawing behaviour unchanged.

In the drawing branch, the view computes (getHeight() - fontMetrics.bottom + fontMetrics.top) / 2 - fontMetrics.top. As the comment above it says, that is the baseline that vertically centres the text's font box. The result is stored in textLeftMarginOffset and passed as the y argument of canvas.drawText. The horizontal position is a separate expression, getWidth() - textWidth - (getWidth() - bodyWidth) / 2f, so the name suggests the wrong axis. The arithmetic is correct. Only the name misleads. I'll rename the local to textBaseline and update its single use in drawText, leaving the formula and the x expression exactly as they are.

This is one of several readability renames being made together. The other files swap opaque parameter names like paramBitmap and paramString for meaningful ones and fix the totaleAmt spelling. Since this variable is local, nothing outside this method depends on it. No test is needed beyond confirming the view still renders the text in the same place.